RequestDeviceStatus has small bits of clutter that make it harder to read. The intent in onCreate is written with its fully qualified type even though the short Intent name is used elsewhere in the class. Some putExtra calls end with a doubled semicolon. One alarm intent is declared as null and then assigned on the next line. This should be cleaned up with no change in behaviour, matching the similar tidy-up in the other receivers and activities.

The class already uses the short name Intent for its alarm intents, so writing android.content.Intent for the intent that onCreate reads the keycode, server and domain extras from is just noise. I'll use Intent there too. In the command-id handler, the putExtra calls for command_id and command end in ";;". The empty statement is harmless but looks like a typo, so I'll drop it. In the status-"1" branch of the later poll, alarmIntent is declared as null and then immediately assigned a new Intent for ReadSwitchCommandStatus. Folding that into one declaration is clearer and keeps the variable from ever holding null. I'll keep the comment above it that explains which extras this poll carries.

Nothing observable should change. The extras, their keys and their values stay the same, including the get("command_id").toString() call, which accepts a number or a string, and the getString call in the other branch. The same clean-up is going into other classes as well, where single-use locals such as responseJson or a temporary returned right away get inlined. No new test is needed. Existing behaviour around the alarm intents' extras should still pass as before.